Several test classes carry their own private copies of the same helpers. Each has a way to idle the main looper, each builds MainActivity from a "message" intent extra, and some tap list or grid items or click an options-menu action. The copies have drifted: some idle after building the activity and some do not. The tests should share one consistent version.

AccountTest has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private dashboard() that builds MainActivity with the "restart" message through Robolectric.buildActivity(...).setup(), and it does not idle afterwards. ScoreFriendsTest's dashboard() does idle. The main(String) in TestTakingTest and BackgroundTest also builds the activity without idling. Callers that wait on the dashboard therefore behave slightly differently depending on which copy they use. Some classes also carry their own tap and menu-action variants.

I am moving idle(), main(message), clickAction and tap into AppTestCase, the shared base class. main() will always idle after setup. In AccountTest I drop the local idle() and dashboard() and the now-unused Looper import. settings() then calls main("restart") and uses the inherited idle(). Because main() now idles once more before the Settings click, the settings() flow should still open SettingFragment. It is probably worth checking that the extra idle does not change what the other AccountTest cases assert, such as toasts or the activity that starts next.